The utility class no longer matches its shared base interface, which now exposes the user avatar file path and the media URL prefix as read-only properties instead of getter methods. It needs to conform again so the module builds, with callers seeing the same values as before.

ValsarexUtils currently overrides getUserAvatarFilePath() and getMediaURLPrefix() as functions. The first returns ValsaRexLifeUtils.getFullFilePath("userAvatar.png"). The second returns ValsaRexLifeConsts.getMediaURLPrefix(). If IValsarexUtils now declares these as Kotlin vals, probably named userAvatarFilePath and mediaURLPrefix, then function overrides no longer satisfy it. I turn both into overriding vals. sentEmailToTechSupport stays a function because it takes an activity and does work.

I use custom getters instead of initialised vals. That way each read still delegates to ValsaRexLifeUtils and ValsaRexLifeConsts, just as the old methods did, and nothing is fixed at construction time. On the JVM the getter names stay getUserAvatarFilePath and getMediaURLPrefix, so Java callers should be unaffected. Kotlin callers that call them as methods need a look and probably a switch to property syntax. A test should check that both properties return exactly what the delegated helpers return, and that the avatar path ends in userAvatar.png.